The build emits a pile of unused-variable and unused-import warnings. MainActivity and the calculator screens b4, b5, cb4 and cb5 look up views they never touch and keep results they never read. Clean these out so real warnings stand out, without changing any behaviour.

In MainActivity.onCreate, linearAds, lin1 and lin1vol are fetched with findViewById but never used. That is the only use of the LinearLayout import, so the import goes too. In the purchase flow, the return value of launchBillingFlow is stored in billingResult and never read. I'll keep the call and just drop the assignment; the flow still launches once per product the query returns. I'm not adding handling for that result here, because this is cleanup, not a behaviour change.

The calculator activities have the same problem. Each one fetches stat, stat1, stat3, stat4, etv, etET, etET1, etaz, etbz and some textViews in places that never use them. I'll delete only the lookups that are unused in their own scope, since some ids are still used elsewhere. Examples are stat3 and textViewe in the calculation functions and stat2 in the setup code. A findViewById call has no side effects, so removing one is safe. There's no new logic to test. A clean build and a quick run of each screen's calculation should show the results are unchanged.